The shared typography and button APIs in the theme are moving to a new shape. Typography styles become something callers invoke instead of read as plain properties, and button parameters are renamed (textColor to contentColor, backgroundColor to containerColor). The ticket expandable view and the other screens still use the old access pattern. They need updating so the app compiles again and keeps the same appearance.

TicketExpandableView reads IccTheme.typography.subtitle1, subtitle3Medium and ctaBold as plain values when it styles the price class text, the seat text and the two status labels, "redeemed" and "ticket sent". The typography entries are now functions, probably composable so they can resolve per-context values such as font scaling. Accessing them as properties therefore no longer compiles. The fix is mechanical: call each style, e.g. subtitle1(). I won't wrap the styles in local vals or add a compatibility property layer. Every other screen is switching to calls, so keeping one file on a shim would split the API.

Colors, modifiers and the isNotBlank check on seatText stay exactly as they are, so the rendered output should not change. The same update has to reach every file that reads typography. That includes FindMyTicketsScreen, LiveBadge, TeamListItem and the PlayOfTheDay cards, plus the button call sites that now take contentColor or containerColor. Because this is a signature change, compilation is the main check. A screenshot test of the expanded ticket in its redeemed and sent states would pin down that the styles still match.